The album screen that shows a folder's pictures as a selectable grid, with a "完成" button, relies on helpers whose names say nothing about what they do. One holds the shared picture selection, the maximum allowed and the destination of "done". Another is the grid's adapter. Readers cannot tell that these hold cross-screen selection state or drive the grid, which makes the album flow hard to follow and easy to break. I want these helpers, and the ones used alongside them, to have descriptive names. The album, publish and picked-pictures screens must behave exactly as they do today.

Today this activity fills `listImages` with the folder's .jpg, .png, .jpeg and .gif files and hands them to an adapter of type `SVTAdvertenceSalifyIntactAdapter`. The "完成" button shows the size of `SVTSporoductExpireBimp.drr`. If that size is `<= 0`, a click only shows "最少要一张图片". Otherwise it opens `SVTRearGuarantyHaemalActivity` when `SVTSporoductExpireBimp.ACTIVITY_TYPE == 0`, and according to the comments the screen then finishes in every case. Two places build "最多…张图片" toasts from `SVTSporoductExpireBimp.selectMaxPhoto`: the handler for message 0 and `onListenMax`. None of this is wrong. What hurts is that the names hide the roles. One class is a static store of the current selection, its limit and a routing flag, and the other is simply the image grid's selection adapter.

So this is a pure rename. The static store becomes a small class whose documentation explains the three fields. It keeps the same field names and the same starting values: an empty `ArrayList`, a limit of 9, and `ACTIVITY_TYPE` 0. The adapter gets a name that says it is the image grid selection adapter. In this file I only swap the type of the field, the constructor call and every reference to the store. The button text, the `<= 0` check, the `== 0` routing and the toast strings all keep their current form.

I considered leaving the old class in place as a deprecated alias that forwards to the new one. The state is static and shared across screens, though, and two classes would invite someone to read or clear the wrong list. The clean move is one class with every caller switched over. The same thinking applies to the other renames made alongside this one. The base activity becomes `BaseButterKnifeActivity` and the tools class becomes `AppCommonTools`, with no shims left behind.

Other code has to follow. The publish screen `SVTVaporishWinnowTapingActivity` clears `drr`, sets `ACTIVITY_TYPE` to 1 before opening the album, shows the count in `onResume` and resets the flag to 0 in `onDestroy`. All of that must point at the new store. The album entry activity and the adapter itself probably touch `drr` and `selectMaxPhoto` as well, and they need a look. This activity probably shares a package with the store, so no new import should be needed, but I will check the imports for any leftover reference to the old name. Once nothing refers to the old classes, I can delete them.

The existing Robolectric test should keep passing with only its references updated. Its `@After` must clear the new store's `drr` and reset `ACTIVITY_TYPE` to 0, or state will leak between tests. The checks that matter are these: with `ACTIVITY_TYPE` 1, picking and publishing stores the picked path as "huatititleurl". With `ACTIVITY_TYPE` 0 and one picked path, clicking `R.id.bt` starts `SVTRearGuarantyHaemalActivity`. Those two cases show that the routing flag and the shared list still move across screens through the renamed store.